The notifications screen filters server items with a bare literal `1` for the app id. It also has an adapter whose constructor parameter is named after topics ("ItemsTemas"), even though it receives notifications. Both make the code misleading and fragile. The app id should come from a shared, named value, and the names should say what they hold, with no change in behaviour.

Right now the loader in Novedades parses each JSON item and reads "id_app". It keeps the item only when that equals the literal 1, building a temporary Notificacion before adding it. The magic number hides what it means. If the app's id ever changes, someone has to find this literal by hand. I'll compare against a named value in Datos, Datos.idApp_Notificaciones, which I need to make sure exists and holds 1 so the filtering stays identical. I'll also add the new Notificacion straight to the list, since the temporary variable adds nothing.

Adapter_Notificacion's constructor parameter is called ItemsTemas, probably copied from a topics adapter. I'll rename it ItemsNotificaciones. The clear-then-addAll behaviour stays the same. This fits the wider cleanup in other classes, which inline single-use locals and fix misleading names. A test should check that only items whose id_app matches the constant are returned, and that malformed items are still skipped through the existing catch.